Presenter callbacks hand their deferred UI work to the base presenter in several different ways. Some push onto a separate `taskQueue`, while others call `enqueue` or `add` on `disposables`. Pending tasks therefore do not all go through one place, so presenters may run or drop them inconsistently. Every callback should queue its deferred work through a single, shared entry point on the base presenter.

Today, ConfirmTransactionCallback builds a ShowStatusResponseTask, ShowStatusTask or ShowMessageTask and adds it straight to BasePresenter's `taskQueue`. The GiftCardPresenter branches call `handleResponse` directly instead of queueing. Sibling callbacks such as JsonTransactionCallback and SendMoneyCallback use the same `taskQueue`. Others go through `disposables.enqueue` or `disposables.add`. Having three routes makes it unclear which collection actually holds pending work when the presenter reattaches or is torn down. A task placed on the wrong one may never run, or may outlive its view. The root issue is that there is no single entry point for queueing.

I am giving `disposables` one method, `addTask`, and routing every deferred task through it. I am not keeping `taskQueue` as the canonical path, because most callbacks already talk to `disposables`. The direct-call branches and the `reportError` call stay as they are, and only the queueing target changes. I still need to check whether `taskQueue`, `enqueue` and the task-accepting `add` can be removed once no caller uses them. I also need to check that `addTask` keeps the ordering those paths gave. A test should show that, with an attached presenter, each callback's task lands in `disposables` and runs in arrival order.